The party room pages read their reporters through a KaraokeProvider object and expect a party reporter from it. KaraokeProvider only offers static getters, so those callers cannot reach the party reporter. They should be able to, so that party page events get reported.

KaraokeProvider exposes its reporters only as static methods. Each is backed by a LazyValue singleton, for example the card record handler, and getReporter returns the CommonClickReporter. The party pages call a getInstance on the provider and then getPartyReporter on what it returns, and neither exists. I will follow the file's own pattern: a lazily created KaraokeProvider held in a LazyValue with a Void argument, and an instance method that hands back the PartyReporter. The PartyReporter comes from the companion of EvbeRoHub. I am not building a second copy here, so I delegate to EvbeRoHub, and both paths then probably share one reporter.

Creating a KaraokeProvider as an object assumes its constructor has no side effects. I still need to check that, since the class is mostly static. Related callers want other pieces in place too. PartyEnterReport needs a Kotlin-style instance property, CommonClickReporter needs the song reporters, and SongClickReporter needs the tab exposures. A test should pin down that repeated getInstance calls return the same object and that getPartyReporter returns the hub's reporter.